In the cricket jersey editor, the two arrays that hold the asset listings are named `files` and `files1`. Nothing in those names says which holds jerseys and which holds backgrounds, so the setup code is easy to misread. Rename them so each name says what it lists, and leave behaviour unchanged.

CricketJerseyEditor keeps two String arrays, `files` and `files1`. In setup they are filled from assetManager.list("Jersey") and assetManager.list("Background"), then wrapped with Arrays.asList into jersey_list and back_list. The generic names hide which folder each array came from, and the "1" suffix looks like a copy rather than a separate data source. I'll rename them to jerseyFiles and backgroundFiles to match the folder names and the jersey_list/back_list fields built from them. This is a pure rename. It does not fix the existing fragility that the comments already note: a failed listing leaves the array null so Arrays.asList throws, and the editor opens on background index 8.

Both fields are probably used elsewhere in the class, so I still need to search the whole file and update every reference. Otherwise the build breaks or an old name survives. No test should see any difference: the editor should open exactly as it does now, with the same first jersey and ninth background.